Two skills do nothing in combat. Vitality should make a hit less likely to start a bleed, but bleed rolls ignore it, whether the damage comes from a bullet, a melee hit or an explosion. Light Vests should soften melee hits on a player wearing a light vest (aramid, aluminium, UHMWPE), but melee damage skips armour entirely, so the skill has no effect. Players who level these skills get nothing for it. Both skills should shape damage as described. The Light Vests reduction must apply only while a light vest is actually in the body armour slot.

Today `applyGunDamage` sends a bullet through the helmet or vest. Melee damage never reaches that armour block. After it, every hit gets the same `healthDamageAbsorption` reduction and the limb scaling. Then comes `BleedTable.maybeStartBleed` with the caller's bleed and heavy-bleed modifiers. The generic damage path, which handles both explosions and resolved hitboxes, calls the short four-argument `maybeStartBleed`. No skill plays into bleeding anywhere. The gun and explosion fracture rolls already take `SkillEffects.fractureChanceMultiplier(player)`, so there is a pattern to copy.

For Vitality, I want the skill to act as one multiplier on the bleed chance, passed into the table. I don't want to shrink `dealt` or tweak the modifiers at each call site. Scaling damage would also weaken fractures and HP loss, which is wrong. Folding the skill into the additive modifiers would interact badly with callers that pass large values. So `maybeStartBleed` needs a form that takes the multiplier. The explosion and hitbox call sites then pass 0f for both modifiers plus `SkillEffects.bleedingChanceMultiplier(player)`. I still need to check whether `BleedTable` already has an overload that fits, or whether I have to add one. The same goes for the `SkillEffects` method.

For Light Vests, the reduction belongs in the armour branch's `else`, the path a melee hit takes when it never touches armour. It goes before `healthDamageAbsorption` and the part scaling, so it stacks the same way armour would. I need to confirm that nothing other than melee hits can reach that `else`. I'll add a small helper that reads the character's `BODY_ARMOR` slot. It returns false when the slot is empty. Otherwise it checks that the stack's item is an `EquipmentBaseItem` whose armour material is a light one. The material check probably belongs in `ArmorUtil` beside the existing armour logic, and it may need adding there. A heavy vest, or no vest at all, has to leave melee damage untouched, even at the top skill level.

A few edge cases. The slot can hold an item that isn't equipment, so the check has to be an `instanceof` test, not a cast. The bleed multiplier lowers the roll made with the final `dealt` value after every reduction, so a vest-softened stab bleeds less for two reasons. That is acceptable because both are intended. The doc comment on `applyGunDamage` says melee ignores armour, so it has to mention the Light Vests exception.

For tests, I'll stab the thorax through `applyGunDamage` with `melee` set to true. A bleed modifier of +75 lifts the 25% base chance to a certain bleed. A fresh player should then bleed on all 100 stabs. With Vitality maxed, far fewer should bleed. The top level should leave about 40%, so a bound under 70 is robust against chance. For Light Vests, I'll use a -100 modifier so bleeding stays out of the picture. At max skill with no vest, a 10-damage stab should still take 10 HP. With a PACA in the body armour slot it should take 7. That pins the reduction to the wearer and fixes the top-level multiplier.